Throughout these proxy and startup-task classes, calls are cluttered with casts that do nothing: a bare `null` argument written as `(Object) null` when it is passed to `InterceptorDispatcher.intercept`, and array elements of an `Object[]` wrapped in `((Object) ...)` before being cast to their real recorder type. The code compiles and works, but the extra casts make every line longer and harder to read, and they hide the casts that actually matter. Please strip the redundant casts so these classes read cleanly, without changing their behaviour or any call they make.

Every intercepting method in the `PanacheEntityBase$HibernateProxy$hcTXx7Gu` class has the same shape. In a try block it calls `ProxyConfiguration.InterceptorDispatcher.intercept(this, someMethod, new Object[0], (Object) null, this.$$_hibernate_interceptor)`, casts the result where the method returns something, and rethrows any `Throwable` through `sneakyThrow`. This holds for `toString`, `clone`, `delete`, `flush`, `getEntityManager`, `persistAndFlush`, `persist`, `writeReplace` and `getHibernateLazyInitializer`. The fourth argument is always a null cast to `Object`. That cast adds nothing to the method's behaviour and only lengthens the line.

The cast on a null literal matters in only one case: it picks an overload when a bare `null` would be ambiguous or would resolve to a different overload. So before I remove it I need to check the `intercept` signatures on `InterceptorDispatcher`. If there is one method in that position, or the overloads differ in arity or in other argument types, then `null` resolves to the same target and the cast is dead weight. I'm fairly sure that is the case, but I will check it. The return casts such as `(String)`, `(EntityManager)` and `(LazyInitializer)` are real narrowing casts from `Object`, so they stay. So does the surrounding try/catch with `sneakyThrow`.

The same cleanup applies to the sibling proxy `PanacheEntity$HibernateProxy$yadXgzVi`, which has the identical pattern in its methods. It also applies to the startup task classes. There, `slots` is an `Object[]`, so `((Object)slots[0])` widens something that is already `Object` before it is cast to `VertxMeterBinderRecorder`, `UndertowDeploymentRecorder` or `VertxCoreRecorder`. I reduce those to `((Recorder) slots[0])`. In `VertxCoreProcessor$build_956362597`, the doubled `(Object)((Object)context.getValue("proxykey18"))` passed to a raw `Collection.add` also goes. `add` on a raw collection takes `Object`, and `getValue` probably already returns `Object`, which I'll confirm. I leave the meaningful casts alone: `(VertxConfig)slots[1]`, `(List)slots[3]`, `(ShutdownContext)context.getValue(...)`, `(DeploymentManager)`, `(ExecutorService)` and the rest. They narrow to the parameter types the recorder methods require.

I considered a broader reformatting pass over these files, or adding helper methods to shorten the repeated intercept calls. I'm rejecting both. The goal is readability with zero semantic change, and restructuring the call sites would make the change harder to review and could alter exception or dispatch behaviour. Deleting only casts that the compiler would insert or ignore anyway keeps each line's meaning identical.

There are a few edge cases. `clone` declares `throws CloneNotSupportedException`, but its body still catches `Throwable`, and that stays as it is. `delete`, `flush`, `persist` and `persistAndFlush` discard the intercept result, so they have no return cast to worry about. Indexing into `slots` is unchanged, so the ordering assumptions, such as `slots[0]` being assigned before it is used, are not touched. Other files in the project probably carry the same redundant casts, and they deserve the same treatment so the style stays consistent.

For verification, the key point is that everything compiles without new ambiguity errors and the behaviour is bit-for-bit the same. The existing Panache proxy tests should still exercise `persist`, `delete`, `toString` and lazy-initializer access through the proxy. Startup should still wire up the Vert.x metrics binder, the Vert.x core configuration and the Undertow deployment. A test that loads an entity lazily and calls `getHibernateLazyInitializer()` and `toString()` on the proxy would pin down that dispatch still reaches the interceptor. A normal application boot would confirm that `proxykey18`, `proxykey41` and `proxykey167` are still populated.